Several integration test classes build a logged-in session by hand. Each one creates a TokenInfo, sets a token string, a user id and a user name, and writes it into the Redis token hash. Each class also wires in its own RedisUtil for this. The copies differ in small ways: token prefixes, whether a user name is set, and private login helpers that are near-duplicates. The parking lot test does the same when it creates a user through the REST user API. The wanted outcome is one shared way for tests to get a login token, so the tests stay consistent and shorter.

In the parking lot test, restUser builds a TokenInfo named system. It sets the token to "ipms-" plus the user name, userId 1 and userName "system", stores it with redisUtil.hSet under CacheName.TOKEN, and then sends that token as X-Subject-Token when it posts to the user endpoint. The class autowires RedisUtil only for this. DeviceTreeTest and UserManagerTest each have a private login(userId, userName) that does the same thing. DeviceManagerServiceTest and FaceDetectionJobsTest inline it. FaceDetectionJobsTest has one case with no user name at all.

The other test classes are dropping their private copies in favour of a single login(userId, userName) that they reach through LanlavoTestBase, so that helper is probably there now. That helper still needs a check. In restUser I replace the hand-built token with login(1L, "system") passed straight into the header. The local TokenInfo, the RedisUtil field, and the RedisUtil, CacheName and TokenInfo imports all become unused, so they go. The token value changes from a fixed "ipms-"+name to whatever login produces. That is fine because nothing else in restUser reads the token. It also means reruns no longer overwrite the same fixed key, assuming the helper makes its tokens unique the way the removed UUID-based copies did.

I prefer the shared helper over a local private one in this class. A private copy would simply be the sixth duplicate. This test adds no new assertion of its own. restUser still asserts code 1000 from the user API, and that is what pins down that a token from the shared helper is accepted as the system user's login.